The shared filter-field content cannot stand in for the inline drop-downs on the vault and recipe screens yet. Its Characteristic, Spirit and recipe Rating drop-downs read option lists the screens do not use, and its last kind's icon button points at an icon holder member that does not line up with what exists. Because of this, the same filter calls are copied inline on each screen. Each screen should draw these filters through the shared content, with the same option lists, labels and setters it has today, so the two screens stop drifting apart.

Right now FilterFieldContent picks a branch by kind. Case 1 draws a "Characteristic" drop-down from viewModel.characteristicLabels, sending the pick to setCharacteristicFilter. Case 3 draws "Spirit" from viewModel.spiritLabels with setSpiritFilter. Case 4 draws "Rating" from viewModel.recipeRatingLabels with setRecipeRatingFilter. The default kind shows an icon button, but only when the text in valueState is not empty. That button uses NavigationAction tag 8 and ComposableLambdaHolder2.iconContent for its icon.

The screens do not call any of these. GlobalComposables.filterSection calls filterDropdown directly for Characteristic with viewModel.brandNames, and a comment there says it is waiting for the icon holders. The recipe filter row does the same for Rating with viewModel.ratingOptions and for Spirit with viewModel.typeOptions. So the screens and the shared content disagree about where the options come from, and the icon reference is what blocks the move. I expect iconContent is not a usable member of ComposableLambdaHolder2 and thirdLambda is the one to use. I still need to confirm that thirdLambda really holds the intended icon.

I plan to make the shared content match the lists the screens already use: brandNames, typeOptions and ratingOptions. The other option is to make the screens use the *Labels fields. I am not doing that, because the screens' values are what users see today. Routing the screens through the shared content should not change which options appear. The setters stay as they are in every branch, and they already match the screens' inline calls. After that, filterSection can create FilterFieldContent kinds 1 and 2, and the recipe row can create kinds 4 and 3, each with the full state object instead of the unwrapped string. The vault search field can use kind 0 in place of its own clear-search class.

There are edge cases to check. Case 2 ("Rating" for the vault) is not part of this edit. The inline vault call used ratingLabels with setRatingFilter, so I need to verify that case 2 uses the same pair before I delete that call. The removed ClearSearch used NavigationAction tag 5 with the non-empty rule, and kind 0 has to match that. Kinds 2 and 4 both show "Rating" but have different lists and setters, so they must not be swapped at the call sites. Both the filterSection and filterContent wrappers also need restart scopes so the filters recompose.

A test should render each kind and check the drop-down label, the exact option list taken from the view model, and that choosing an option calls the right setter. For kind 0 and the default kind, it should check that the icon button is hidden for empty text and shown once text is present.